In ReportViewModel, the active report type and the form-completeness check are exposed as the methods getActiveType() and isComplete(). They are really derived read-only values. Callers, mostly Kotlin fragments and bindings, should be able to read them as properties, activeType and isComplete, the way the view model's LiveData values are read. The behaviour must stay exactly the same.

Today getActiveType() reads "type" from the SavedStateHandle, casts it to ReportCategory and returns the entry in activeTypes whose formId matches the category code. isComplete() builds on that result and returns false when no type matches. The coroutine that saves the report calls the same lookup. Neither function has side effects or parameters, so I am turning both into custom getters: val activeType with get() and val isComplete with get(). A backing field or a cached value would be wrong here. The state handle and the activeTypes fetch can change after init, so each read has to re-evaluate, just as the functions do now.

Inside the class I replace the getActiveType() calls in isComplete and in the save launch with activeType. The null paths stay as they are: nothing is saved without a type, and completeness is false. Any fragment or layout that calls getActiveType() or isComplete() probably needs updating, and I still need to check them. A test should pin down that isComplete returns false before the types load, and that it flips once the required answers are present.